In the sound record popup, a user can pick an existing audio file from the device instead of recording a new one. If they then reset the popup, that picked file is deleted from their device. Resetting should only discard recordings the popup made itself. Files the user picked must never be deleted, because they belong to the user and may be used elsewhere.

Today the reset path clears the UI and, when `deleteOnReset` is true, calls `FileUtils.deleteFile(recordPath)`. After that it sets `recordPath` to "". `recordPath` gets its value in two places. One is the recorder callback, which stores the finished file's absolute path. The other is the picker result, which stores `media.getRealPath()`. Reset has no way to tell these apart, so a picked file is treated like a temporary recording and deleted. I could compare the path against the app's recording directory, but that depends on where the recorder writes and is fragile.

Instead I'll keep a boolean that records where the current path came from. The picker sets it to true, the recorder's finish callback sets it to false, and reset skips deletion when it is true and then clears it along with the path. The order matters: picking a file and then recording must allow the new recording to be deleted, and recording and then picking must protect the picked file. The last source always wins. A test should pick a file, reset, and check that the file still exists. It should also record, reset, and check that the recording is gone, and cover both of the mixed sequences.